The Google sign-in flow in the onboarding screen repeats the literal request code 9001 in two places: once when launching the sign-in intent and once when matching the result. If one copy changes without the other, sign-in results are silently ignored. Both places should use one shared definition.

Right now the sign-in launch in the user-check path calls startActivityForResult with the sign-in client's intent and 9001. Then onActivityResult only processes the GoogleSignIn task when requestCode equals that same literal. Nothing ties the two numbers together, so it is an easy place for a future edit to break sign-in without any compile error. I want one named value on the class that both sites read. It probably needs to be static, and its value and declaration still need a look.

One subtlety is that onActivityResult has a parameter also named requestCode, which shadows the field. So in that method I compare against OnBoarding.requestCode explicitly. An unqualified comparison would compare the parameter with itself and accept every result. At the launch site there is no shadowing, so the bare name works.

A test should check two things. A result carrying the launch code is handled and goes on to read the ID token. A result with a different code is ignored.